The operator list adapter misbehaves in several ways. Typing a search can crash it when an operator's name doesn't match and its operator code is null. Tapping a row while the list is being re-laid out can crash it with an invalid position. The results of getFilteredResultsNew don't always refresh the list on screen. An empty or no-match search can leave the adapter sharing its backing list with the saved suggestions. Each time the filter publishes, suggestions fills up with duplicate entries. Searching and tapping should work without crashes, stale rows or growing duplicates.

The first filter loop skips items whose operatorname is null. It then evaluates the name match OR the operatorcode match. When the name doesn't contain the text, Java evaluates getOperatorcode().toLowerCase(), and a null code throws. The fix is to guard the code inside the OR, so a null code means the item matches by name only. I considered skipping items with a null code entirely, but that would hide operators whose names clearly match, which is worse for users.

In getFilteredResultsNew, the empty-constraint branch and the empty-results branch both assign resourceList = suggestions. That makes the two fields the same object. The non-empty path clears the list the caller passed in, and other code appends to or clears resourceList, so any of that would quietly change suggestions too. I'll give resourceList its own copy with new ArrayList<BabaData>(suggestions). Only the empty-constraint branch calls notifyDataSetChanged today. The filtered branch reassigns resourceList without telling the RecyclerView, so the view keeps showing old rows. I'll notify after the else branch finishes, which covers both the filtered and the fallback cases.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout change is pending. Calling resourceList.get(-1) then throws. Returning early before the listener runs keeps the listener and the stored "url" preference in agreement. I chose not to notify the listener with -1, because callers probably don't expect it.

publishResults appends every item of hospitalListTemp to suggestions on each run, so suggestions grows every time the user types. A contains check stops the duplicates. It relies on BabaData.equals, and if BabaData doesn't override equals, it falls back to object identity. That is still enough here, because the same instances get re-added each time. contains is linear, so the loop is quadratic, which should be acceptable for operator lists of this size.

Tests should check a number of things. Filtering with an item that has a non-null name, a null code and a non-matching query should not crash, and the item should be excluded. An empty constraint should return a list that is a separate object from suggestions. A non-empty filter should trigger a data-set change. Publishing twice should leave suggestions the same size. A click at NO_POSITION should neither call the listener nor write the preference.